The templates' encoded state is stored twice in encrypt.properties: as a cptEncoded flag and as the key. The two can disagree, for example a flag saying true with no key set. Templates should count as encoded exactly when a key is set.

Right now isCptEncoded parses the cptEncoded property as a boolean, and setEncoded writes that flag as "true" next to the key and path. The flag adds nothing the key doesn't already say, and a hand-edited or half-written settings file can hold one without the other. I'd rather derive the state from the key, so isCptEncoded becomes StringUtils.isNotEmpty(getKEY()). Then ENCODED and the line that writes it can go. Keeping the flag and requiring both would only preserve the redundancy. The class comment also needs rewording so it no longer lists a separate flag.

Edge cases. A file with cptEncoded=true but no key, or an empty one, now reads as not encoded. An old file with a key but no flag now reads as encoded. The stale cptEncoded entry in existing files is harmless because nothing reads it. Calling setEncoded with an empty key now leaves the state at not encoded, so callers probably need a look to see whether they ever do that. I also need to check that getKEY copes with a missing property and that nothing else refers to the cptEncoded name. Tests should pin down that a non-empty key gives true, that a missing or empty key gives false even if cptEncoded=true is present, and that a null path is still stored as empty.